The nested interface in BridgeFullLayout that the layout queries for brightness is named BrightnessProvider, but it is registered through setOnBrightnessCallback and stored as brightnessCallback. The inconsistent name is confusing. Callers should use a single consistent name for this callback type.

BridgeFullLayout declares a nested interface BrightnessProvider with a single method, getBrightness(), which returns a float. The layout keeps an instance in the brightnessCallback field, and callers register it through setOnBrightnessCallback. So the setter and the field both say "callback" while the type says "provider". I could rename the setter and field to match "provider" instead. But the setter is the public entry point callers already use, and its "On…Callback" form matches the listener style elsewhere. Renaming the type to BrightnessCallback is therefore the smaller and more coherent change. The interface's method and the field name stay as they are.

This is a pure rename with no behaviour change. Every class that implements or references BridgeFullLayout.BrightnessProvider, probably an activity or fragment that passes a lambda or an anonymous class, has to be updated in the same change or the build breaks. Lambdas that only target the setter keep compiling. No new test is really needed. A successful compile and the existing brightness handling working as before confirm the change.